Coroutine bodies across the app still go through our own `CommonUtils` wrappers for two things the Kotlin standard library and kotlinx.coroutines already provide: re-throwing a failed resume result and launching a coroutine in a scope. The background task coroutine class is one of these places. Every branch of its resume logic calls the project helper instead of the standard failure check. We want these call sites to use the standard library behaviour directly. That way the coroutine plumbing reads like ordinary Kotlin and does not depend on duplicated helpers. Observable behaviour must not change.

`BackgroundTaskCoroutine` is a `SuspendLambda` that packs many small coroutine bodies into one class and picks one with `classId`. Each branch of the resume method first calls `CommonUtils.throwOnFailure(obj)` on the incoming result object. Then it does its work: it shows a toast, rebuilds the locale and download caches, returns a `Choreographer`, reads reminder time or days, updates body-shape settings, preloads resources, and so on. There are explicit cases 0 through 18 plus a default, and every one of them starts with that same helper call.

The helper only repeats what the standard library already does for a resumed continuation value. If the object is a `Result` failure, the stored exception is thrown. Otherwise the call does nothing. Keeping our own copy means two implementations of one rule and an extra hop through a utility class. A reader also has to open `CommonUtils` to confirm it does nothing more. Other coroutine classes are being moved off the same helpers in this pass. `ChallengeSuspendLambda` uses the `Result` extension instead. `ActionDispatcher` calls `launch` from kotlinx.coroutines on `lifecycleScope` or a held scope rather than `CommonUtils.launch`. This Java class should follow suit.

This file is Java, so the Kotlin extension syntax is not available. The extension compiles to a static in `kotlin.ResultKt` that takes the boxed result as an `Object`. I will import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in every branch, including the default. I prefer this to keeping a thin local wrapper or rewriting the class in Kotlin. It is a mechanical one-line change per branch, it keeps the dispatch structure intact, and it matches what the Kotlin callers now do. I probably still need to check that this stdlib entry point is published for external callers in the stdlib version we build against, so the Java compile resolves it.

Edge cases are few but matter. The change is only safe if `CommonUtils.throwOnFailure` truly has the same semantics. It must throw the wrapped exception for a failure and must not wrap it, log it or swallow it. I should read that helper before replacing it. The call must stay the first statement in each branch, so that a failed resume never reaches side effects. Examples are the toast in case 0, the `DataCache.locale` assignment in case 1, and the settings writes in cases 12 and 15. Return values stay as they are. Cases 3 and 5 box into `Integer` and `Long`, and the default returns a `Pair`.

The `CommonUtils` import cannot go away from this file. Case 4 still calls `CommonUtils.localeName`. Whether `CommonUtils.throwOnFailure` and `CommonUtils.launch` can be deleted depends on the remaining callers in files I have not touched yet. I should search for them before removing anything. The other converted call sites use `launch` with an explicit `suspend CoroutineScope.() -> Unit` cast. Their default start and dispatcher should match what the helper used to pass. That is worth a second look at the old integer flags.

A test should pin two things. First, resuming a branch with a `Result` failure must throw that same exception, not a wrapper, and must run no side effect. Second, resuming with a normal value must return exactly what it returned before for a few representative cases. Useful cases are `Unit` for the simple ones, the boxed reminder time, and the `Pair` from the default branch.